The weather parsing in BioWeatherActivity is hard to read. Each level of the query → results → channel → item → condition path is fetched as an Object, cast to JSONObject and kept in a second variable, so the path is buried in noise. I want it to read as a plain chain, with the screen behaving exactly as it does now.

Right now the code walks query.results.channel.item.condition. At each level it calls get on the parent, stores the result in an Object and casts it to JSONObject in a separate variable. It then reads temp and text with getString and puts them into temperatureText and conditionText. Using getJSONObject at each level and passing the getString results straight to setText says the same thing in half the lines. Any failure in the chain (a missing key, a value of the wrong type, a bad payload) still goes to the existing catch on Exception. That catch writes the fixed no-weather text, so the fallback stays the same.

One difference: a non-object value now throws a JSONException instead of a ClassCastException. Both are caught by the same broad catch, so nothing visible changes. The other edits in this batch are similar tidy-ups and don't touch this path. A test should check three things: a full payload fills both fields, a missing level gives the fallback text, and a level holding a non-object value also gives the fallback text.